The login view model's public methods are named for things they don't do. The QQ login is called showLoading, the SMS login is dismissLoading, and starting WeChat is showNetworkError. Storing a token and loading the profile is showToast, asking the server for an SMS code is startCountdown, and the WeChat code login is showAccountDialog. The repository has the same problem: the SMS-send call is bindPhone and the WeChat request is requestSmsCode. Anyone reading the login screen has to rely on a class comment to translate. The names should say what each method does, and login behaviour must stay exactly as it is.

LoginVM implements LoginContract.LoginView, and every method of that interface has a name that hides what it does. The class comment exists only to translate them. showLoading reads qqLoginData and runs the QQ login. showToast(token) ignores an empty token; otherwise it sets it on UserSession and loads the profile. startCountdown(CountView) calls model.bindPhone with the phone and a fixed "10". showAccountDialog(code, openId) calls loginByWechat. dismissLoading runs the SMS login after a network check. showNetworkError checks the network and whether WeChat is installed, then calls model.requestSmsCode, whose string result is treated as a url carrying the "state" for WxAuth. The repository adds to the confusion. Its bindPhone sends an SMS code, and it names its second parameter smsCode while the contract calls it type. Its requestSmsCode calls wechatLogin with a fixed "1".

The cause is naming, not logic. The names probably drifted from what the interface once meant. Callers such as LoginActivity now read as nonsense: a click on the phone login tag calls dismissLoading, and the WeChat tag calls showNetworkError. I want each name to state its action: loginWithQq, loginWithSms, loadUserWithToken, sendSmsCode, loginWithWechatCode and loginWithWechat on the view side, and sendSmsCode and requestWechatLogin on the API side. With those names the translation comment can become a one-line summary of the class.

One option is to keep the old methods and add well-named ones that delegate to them. Another is to add more comments. Both leave two vocabularies in the interface and keep the misleading names reachable, so I'll rename in place. Every implementation and caller then has to change together. The @Override annotations on LoginVM and LoginRepository make the compiler catch any method I miss. I still need to check for other implementers of LoginView or LoginApi, and for any place that refers to these methods by string, such as a data-binding expression in a layout. The compiler would not catch those. The repository's second parameter becomes type to match the contract, and the contract's doc comments get rewritten so they no longer describe the old mismatch or an "existing account" dialog.

Nothing about behaviour should move. sendSmsCode still sends "10" unchanged and requestWechatLogin still sends "1". loadUserWithToken still ignores an empty token and leaves the loading dialog up. loginWithQq still does nothing when qqLoginData is null. The failure branches in the QQ and SMS logins still call hideLoading and clearUserInfo, while the WeChat code login still only clears user info on failure. The WxAuth success callback now calls loginWithWechatCode with the same two values it passed before. The three login paths that call showToast with the returned token all switch to loadUserWithToken, so the token still reaches the profile request the same way.

The edits outside LoginVM are in LoginContract, LoginActivity and LoginRepository. The SMS-code button calls sendSmsCode with the count view. The phone and WeChat tags call loginWithSms and loginWithWechat. After qqLoginData is set, the QQ SDK result calls loginWithQq. The view model's SMS call goes through model.sendSmsCode and the WeChat start goes through model.requestWechatLogin.

A test should pin the wiring rather than the names. The phone-login click should reach the SMS login request. The WeChat click with the app installed should reach the WeChat login request. Sending a code should pass the phone and "10" to the repository. Checks on the edge cases would confirm that behaviour is unchanged: an empty token leaves the session untouched, a null qqLoginData makes no request, and a failed login status clears user info.